The preview for the running internet-status card no longer compiles. It still passes the old argument names to `InternetSpeedData`, whose parameters have been renamed. The preview should build against the current names and keep showing the same running state with the same sample download, upload and last-update values.

This preview builds an `InternetSpeedData` for the running case with named arguments `internetStatus`, `isRunning`, `downloadSpeed`, `uploadSpeed` and `lastUpdate`. The data class now takes `status`, `isTestRunning`, `downloadTextContent`, `uploadTextContent` and `lastUpdatedTextContent`, so the named-argument call breaks. The fix is to rename the arguments and leave the values untouched: `InternetStatus.RUNNING`, running set to true, the same string resources with "123" and "456" in Mbps, and the same fixed epoch date. Switching to positional arguments would also compile, but it would be fragile and harder to read. `speedTestResultStatus` already matches and stays as it is.

The Online and Offline previews use the same constructor, so they need the same renames, and the in-file previews next to `InternetStatusContent` use it too but already pass `status`. The in-file ones also pass status values like `INTERNET_UP_LOW` that probably now need to be `NONE_ONLINE`/`NONE_OFFLINE`, and `isSpeedTestRunning` becomes `isTestRunning`. A compile of the previews, or any screenshot test that uses them, confirms the fix.